Screens decide light versus dark mode by comparing ThemeColors.themeMode (and AppConfig theme values) with PaymentMethods.PaymentResult.DARK. A payment-result type is the wrong home for a UI appearance setting, and it confuses readers. Theme mode checks should use a proper UI-mode type across the app.

Right now the search screen picks its background by checking whether ThemeColors.themeMode equals PaymentMethods.PaymentResult.DARK. If so it uses darkBackground, otherwise lightBackground. The same comparison appears in the gallery, billing details, edit profile, new review, order details and product detail screens. Some of them compare AppConfig.theme or AppConfig.currentTheme instead. The dark/light flag apparently lives inside a payment-result type, which makes no sense for appearance and couples theming to payments. I'm moving these checks to a dedicated theme.UiMode type with a DARK value. Then every comparison reads UiMode.DARK, and the PaymentMethods imports can go wherever they were used only for this.

For the comparisons to stay meaningful, ThemeColors.themeMode and the AppConfig theme accessors also have to be typed as or return UiMode. That lives in other files I still need to update. Any remaining PaymentResult.DARK comparison against these values would quietly always be false, so I'll grep for them. BillingDetailsFragment uses === where the others use ==. I'll keep that, which is fine if UiMode is an enum. A test should check that each screen resolves the dark colours when themeMode is UiMode.DARK and the light ones otherwise.